The certificate-editing screen is littered with redundant casts that the compiler flags as warnings: the activity is cast to `LifecycleProvider<ActivityEvent>` every time it is handed to a request's `execute`, and the form values are cast to `Serializable?` before being put into the result intent. These casts add noise and imports without changing behaviour. The screen should read cleanly with no redundant casts, while loading tenant info, uploading images, saving the flatmate and returning the "value" result all work exactly as before.

Right now `MoreCertifsActivity` makes three network calls (`getTenantInfo`, the `Uploader` upload and `modifyFlatmate`), and each passes `this as LifecycleProvider<ActivityEvent>` to `execute`. The cast only makes sense if `BaseActivity` might not already be such a provider; it probably already implements `LifecycleProvider<ActivityEvent>` through its Rx lifecycle base, which is why the compiler reports the cast as useless. I plan to pass `this` directly, but I still need to check that `BaseActivity`'s supertype really matches the parameter type of `execute`, or the call will stop compiling.

The same applies to `intent.putExtra("value", formData as Serializable?)`. The edge case here is overload resolution: if `formData`'s declared type is already a `Serializable` (probably a map or list type), removing the cast keeps the `Serializable` overload and the caller still reads it back under "value". If the static type also matched a more specific overload such as `Parcelable` or `Bundle`, dropping the cast would change how the value is stored, so I need to look at how `formData` is declared first.

Once the casts go, the `LifecycleProvider`, `ActivityEvent` and `java.io.Serializable` imports are unused and should be removed. `UnRentInfoActivity` gets the same treatment: `intent` is non-null inside `onCreate`, so the safe call and the `as Int` on `getIntExtra("conType", 4)` go, keeping the 4 default. A test should verify that a successful save still returns `RESULT_OK` with the form data under "value", and that requests still tie themselves to the activity lifecycle.